The fields on Thing are misnamed. The one called imageUrl does not hold an image at all. It holds the item's own URL, and the outbound link builder falls back to it. The one called linkUrl is really the URL whose host is shown to users. Anyone reading the affiliate link code or the add-item screen is led to think outbound links point at images. Each accessor should be named for what it holds, so the code reads correctly. Behavior stays the same.

Right now Thing parses one JSON field into imageUrl through setImageUrl. It parses another into linkUrl through setLinkUrl, and that parse prefixes "http://" when the string does not start with "http". getHost reads the host from linkUrl. AffiliateLinks.buildOutboundUrl returns getImageUrl() whenever there are no revenue attributes, neither a redirect URL nor a linkout URL, or a case that fits neither cpc nor cpa with an lc. So the "image" URL is really the item's canonical destination. The add-item interstitial uses getLinkUrl only to show an upper-cased host and to set the action bar subtitle, so that field is the display URL. I'll rename imageUrl to url and linkUrl to displayUrl, along with their getters, setters and the parse calls. I'll also change getHost to read displayUrl, and update the fallback comment in AffiliateLinks to say "the thing's url".

I'm choosing a plain rename over adding new accessors and deprecating the old ones. Keeping both names would leave the misleading one around to be misused. The JSON field names and the parsing logic stay as they are, including the "http://" prefix and the printStackTrace on a bad URL. Every caller of the old accessors has to move over, including files I haven't opened yet, and the compiler will find them. A test should check that parsing a Thing fills getUrl and getDisplayUrl from the same JSON keys as before. It should check that getHost still returns "" when the display URL is null. And it should check that buildOutboundUrl falls back to getUrl when the attributes are null.